The tracing helper and the state-flow wrapper expose single-letter methods (D, j, i) whose meaning is only explained in comments. Call sites in AppRegistry read as noise. Rename them so the calls describe what they do: checking tracing, starting a trace section, updating state.

Right now AppRegistry.initializeComponent asks Tracing.D() whether tracing is on and calls Tracing.j(component.simpleName) to open a section. The settings save path ends with (classSet as StateFlowImpl).i(null, settings). The doc comments on Tracing and StateFlowImpl are the only place that says D is isEnabled, j is beginSection, and i is updateState. Passing null as the expected value sets the state, and a non-null value does compareAndSet. I want the names to carry that meaning, so those mapping notes can shrink to plain descriptions.

I'm renaming the methods in place to isEnabled, beginSection and updateState. That matches the androidx Trace and kotlinx names they delegate to. I'm not adding aliases next to the old names, because keeping both would keep the confusion alive. Behaviour stays identical, including the null-versus-expected branch in updateState. Every other caller of D, j or i elsewhere in the project still needs a look and must move too, or the build breaks. There is no new logic, so a compile plus the existing tests is enough. If there is a test, it should confirm that updateState(null, v) still sets the value and that a non-null expected value still does compareAndSet.